The identity-switching screen builds its network chains with unclear single-letter calls such as `.a(rx.a.b.a.a())`, `.b(...)` and `.d(...)`, and `subscriptions.a(...)`. They do not match the RxJava API the rest of the app is moving to, so the screen is hard to read and may not compile against it. The three request flows should use the standard RxJava calls and behave as before: switch identity, refresh family name, load marks.

Three chains in this activity rely on opaque names. The identity-change request and `loadMarks` each call `.a(rx.a.b.a.a())` and then `.b(new DefaultSubscriber...)`. `refreshFamilyName` goes further: it wraps its chain in `subscriptions.a(...)` and runs `.b(Schedulers.io())`, `.d(ChangeIdentityMapper.create())`, `.a(rx.a.b.a.a())` and `.b(subscriber)`. From their arguments I read these as, in order, adding to the composite, subscribeOn, map, observeOn on the Android main thread, and subscribe. So I rename each one to the standard RxJava 1 call: `subscriptions.add`, `subscribeOn(Schedulers.io())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The operator order stays exactly as it is, so threading and mapping do not change.

I write `rx.android.schedulers.AndroidSchedulers` fully qualified, as the sibling activities do, rather than add an import. That keeps the edit small and matches `ChangeOtherIdentityActivity`, `AllSendPicActivity` and `SimpleTrvActivity`, which get the same change. I leave the `DefaultSubscriber` overrides named `a(String s)` in this file alone. Some sibling files already use `onNext`, so I still need to check whether `DefaultSubscriber` routes results to `a` or to `onNext`; otherwise these handlers could silently stop firing. The main check is that the file compiles against the real RxJava API. Beyond that, a test should confirm that each of the three requests still delivers its result on the main thread and still updates the screen.